Several classes that hold a Subdata instance, including CustomAdapter, the BigEmojiFragment classes and Symbol_Fragment, name that field "TT". The name says nothing about what the field holds, which makes the keyboard-mode and floating-layer checks harder to read. The field should get a descriptive name, with no change in behaviour.

In CustomAdapter, a private final field TT holds a Subdata built from adapter_context in the constructor. The click path reads TT.get_Keyboard() to choose between sending the emoji through adapterInterface.Sent_Emoji(data) and showing a quick action view. The same two-letter name is used in the BigEmojiFragment classes and Symbol_Fragment, where it gates get_IsFloating_Layer(), get_Keyboard() and the set_features_floating / get_features_floating calls. A reader has to look up the type to learn what TT is. I'm renaming it to subData in all of them, since that matches the type and keeps the field's role clear.

This is a pure rename. The field's visibility, finality and initialization stay exactly as they are. Every reference in each class has to change together, or the build breaks. The compiler will catch any I miss, and I still need to check the other affected files for uses I haven't reached yet. No new tests are needed. The existing behaviour in keyboard and floating mode should come out the same.